The gadget picker activity chooses which grid to show through four private methods called function1 through function4. The only way to tell them apart is their number, which must be matched against the index checks and the option buttons. Each item-click handler also keeps its decoded bitmap in a local called lipsgudget, even in the moustache, goggles, eyebrow and dadhi grids, where nothing is lips. Please give these methods and the local descriptive names that say which category they show, without changing any behaviour. That makes the category mapping obvious to anyone reading or editing the screen.

Right now the activity has four private methods, function1 through function4. Each one finds the gridgudgets GridView, sets a category-specific adapter and attaches an item listener. When an item is tapped, the listener decodes the full-size drawable from the matching ID array and returns it in the result intent under "wall_id", with the category number under "index1". function1 uses dadhiAdapter and dadhiIDs with index1 set to 1. function2 uses eyebrowAdapter and eyebrowIDs with 2. function3 uses gogglesAdapter and gogglesIDs with 3. function4 uses moustacheAdapter and moustacheIDs with 4. The methods are called from two places: the index checks at the end of setup, and the onClick switch over option1 through option4.

The problem is only readability. The number in each method name happens to match the index1 value and the option button. A reader still has to open each body to learn which category it shows, and a slip such as wiring option3 to the wrong function would be easy to miss. The local lipsgudget is misleading in all four handlers, because none of them deals with lips. It was probably copied from another handler somewhere.

I'll name each method after what it shows: showDadhiGrid, showEyebrowGrid, showGogglesGrid and showMoustacheGrid. The "show…Grid" shape fits what the methods do, since each replaces the grid's adapter and listener together. I keep the category words the code already uses in its adapter and array names, including dadhi, so the method name lines up with dadhiAdapter and dadhiIDs. I'll rename the bitmap local to gadget, a neutral word that fits every category. I thought about merging the four near-identical methods into one that takes an adapter, an ID array and an index. That would shrink the file, but it is a structural change and the task asks for no behaviour change. A merge can be a later step once the names make the mapping clear.

Nothing visible to callers changes. The "wall_id" and "index1" keys stay the same, the index1 values 1–4 stay the same, and so do the ID arrays each handler reads. The order of setResult before finish is untouched. The methods are private, so no other class can call them by name. The existing comment above the moustache method, which explains that adapter and listener are swapped together, still applies and stays. The field gudgets and the adapter class names keep their current spelling. Renaming them would spread past this rename into other code, which I'd still need to check.

The edit has to reach every call site. That means all four index checks in setup and all four cases in onClick, each matched to the right new name: index 1 and option1 go to dadhi, 2 to eyebrow, 3 to goggles, 4 to moustache. I must also rename the local both where it is declared and where it is passed to putExtra in every handler. If one is missed, the code will not compile, so the compiler catches that kind of slip.

The change is meant to be behaviour-neutral, so a test should fix the mapping in place. For each option button, and for each starting index from 1 to 4, it should show the matching adapter type in the grid. Tapping a position should return RESULT_OK with the bitmap decoded from the matching ID array under "wall_id" and the matching number under "index1". A test written against the current code should pass unchanged afterwards.